The Robolectric UI tests for picking a live-room cover and for editing and returning an image advance the clock by a fixed amount and then assert. When the gallery loads, the crop finishes or the result comes back more slowly, the tests fail at random. When the work finishes early, they still sit out the whole delay. They should wait exactly until the expected state is reached, so they pass reliably and finish sooner.

Right now the live-cover test opens the select screen, runs `AppTestSupport.runFor(1000)`, and then clicks the last child of the `id_recycler_view` grid. If no rows have been bound yet, `getChildAt(getChildCount() - 1)` fails outright. After confirming the crop it runs for another 1000 ms and asserts that `select.isFinishing()` and that `caller.results` has an entry. The edit-and-return test works the same way: it clicks `id_ok_rl`, waits 500 ms, then reads `caller.results.get(0)`. Each of these fixed waits is a guess at how long background loading and the result delivery take.

I'll replace each guess with `AppTestSupport.waitFor` on the condition the next line needs. Before clicking, wait until the grid has at least one child. After confirming or clicking OK, wait until the screen is finishing and `caller.results` is non-empty, which also protects the later `get(0)`. The other image, chat, notifier and application tests get the same treatment, each keyed to its own signal.

The `runFor(500)` that follows `receiveResult` I'll leave as it is. It has no clear observable state to wait for, and the click after it does not index into anything. The existing asserts stay, so if the wait times out, the failure still names the missing state.